In ContactBookFragment, the loop that looks for an existing BannerConfig.BannerView in bannerContainer stores its result in a flag named addBanner. The name says the opposite of what the flag means, which invites bugs. The other banner fragments have the same check under equally vague names. All of them should share one clear name, and behaviour must stay unchanged.

The code walks over bannerContainer's children. If any child is a BannerConfig.BannerView, it sets addBanner to true and breaks out of the loop. It then adds bannerView with MATCH_PARENT width and bannerHeight only when the flag is false. So a true value means a banner is already present, yet the name reads as "we should add one", and `if (!addBanner)` reads backwards. PaperInfoBaseFragment uses `flag` and HomeFragment uses `changed` for the same check, and neither name helps the reader either.

I rename the flag to bannerAdded in all three places. A rename keeps every condition and value as it is. Inverting the meaning to keep a name like needsBanner would also flip the loop assignment and the check, with more room for error. Pulling the check into a shared helper is tempting, but the call sites differ slightly: PaperInfoBaseFragment first detaches the view from its parent. Existing tests, if any, should still pass. The behaviour worth pinning down is that a container which already holds a BannerView does not get a second one.